The CompositionSection serializer, like its sibling serializers, depends on unclear names that are not part of kotlinx.serialization or the Kotlin standard library: KSerializer2, Decoder3 and EatsComposeUtils.emptyArray. It also uses StringSerializer and PluginGeneratedSerialDescriptor without importing them. As a result, the class cannot be built or checked against the real library, and its GeneratedSerializer overrides do not line up with the real interface. I want this serializer written purely against the public kotlinx.serialization and Kotlin types. Its wire format, element order and required-field behaviour must stay exactly as they are.

CompositionSectionSerializer encodes and decodes three required elements in a fixed order: sectionStyle at 0, title at 1 and items at 2. Slots 0 and 2 come from CompositionSection.childSerializers, and each is fetched with getValue(). The deserializer keeps a bitmask with one bit per element read. The encoder always writes all three elements. The logic is fine. The problem is the vocabulary around it. The array is typed KSerializer2[], the deserialize parameter is a Decoder3, and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these is a library type, so the overrides do not match GeneratedSerializer and KSerializer.

The calls already made show what the fix should be. Something with getValue() that yields a serializer is a kotlin.Lazy, so the three local arrays should be Lazy[]. The (KSerializer) casts stay as they are, because getValue() returns Object. Decoder3 is clearly meant to be kotlinx.serialization.encoding.Decoder, since beginStructure is called on it. For the empty type-parameter array, the plugin runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer that to keeping a project helper, because the serializer then depends only on the library. I also add the imports for StringSerializer and PluginGeneratedSerialDescriptor, which the class already references.

I am deliberately not touching the bodies. The index order in childSerializers, the mask bits and the unconditional writes all stay the same. The one assumption I need to confirm is that CompositionSection.childSerializers is declared as an array of Lazy. If it is not, the new local type will not fit, so the model class needs a look.

The same cleanup applies to the sibling serializers: UpsellContext, BigLavkaConfig, DialogButton, EcomboStatusConfig and probably others. There, nullable wrappers become BuiltinSerializersKt.getNullable, and an odd decoder.d call becomes beginStructure. I will keep all of them consistent. A test should round-trip a CompositionSection through a format such as Json. It should check that childSerializers has three entries in index order, with the string serializer at 1. It should also check that input missing any required field still fails, and that typeParametersSerializers returns an empty array.